Setting up a linear layout manager on a RecyclerView is done through several different helpers across the app, with different names and in different packages. The offer-code add screen uses one of them, and other screens use others. This makes the code harder to follow and risks small differences in behaviour between screens. The offer-code add screen, and the app as a whole, should use one shared helper for this. Every list must keep exactly the same orientation it has today, including the product table's different orientation on mobile and on tablet.

In this screen, `OfferCodeAddPage` calls `RecyclerLayouts.setLinearLayout(orientation, recyclerView)` for every list before it assigns that list's adapter. Those lists are the upper selected-items list, the products list, the free-products list, the category list and the reward products list. The calls happen twice: once when data is first loaded for each section, and again in the general setup block. Every call passes 0 except one. When `deviceType == "Mobile"`, the product table passes 1. On other devices it passes 0.

The trouble is that this helper is one of several that do the same job. Other screens call `RecyclerViewHelper.setLinearLayout`, `RecyclerViewSetup.setLinearLayout` or `DevicePayloadConfigurator.setLinearLayoutManager`. Each of those lives in its own package, but they all take an integer orientation and a RecyclerView. I am consolidating them into one place, `app.extensions`. Kotlin callers import a top-level `setLinearLayout`. Java callers reach the same function as `RecyclerViewUtils.setLinearLayout`, probably through a JVM name on the file. For this screen, the whole job is to swap the import and drop the `RecyclerLayouts.` qualifier at every call site.

I choose a top-level function over keeping an object holder, such as another `RecyclerLayouts`-style singleton. A top-level function reads naturally from Kotlin, and the file-level JVM name still gives Java code a static entry point. I also keep the argument order and meaning as they are, an integer orientation followed by the view. Changing them here would mean rewriting every call rather than just re-pointing it. It would also make a missed conversion easy to overlook.

The main risk is meaning. The shared function has to read 0 and 1 the same way `RecyclerLayouts` does. One caller passes `RecyclerView.VERTICAL`, so 1 probably means vertical and 0 probably means horizontal. I still need to check that the old `RecyclerLayouts` used the same convention. If it reversed them, every list here would silently flip. The Mobile/tablet branch on the product table matters most, because it is the only place where this screen passes different values. Both branches need to keep their current values. I am not judging whether horizontal is right for the tablet table; I am only preserving it. Calling the function twice on the same view is harmless as long as it simply replaces the layout manager, and that also needs a quick look.

This file is one of several callers. The Java `ConfigMasterMain`, `PurchaseReturnCallback`, `PaymentDetailsMain` and `ItemSelectListener` move over in the same way, and other callers probably exist. After that, I need to search for remaining uses of `RecyclerLayouts`, `RecyclerViewHelper`, `RecyclerViewSetup` and `DevicePayloadConfigurator`. Once nothing uses them, they can be deleted. If `DevicePayloadConfigurator` has other responsibilities, only its layout-manager method should go. The unused `recycler.RecyclerLayouts` import must not remain in this file.

A test should call the shared function with 0 and with 1 on a RecyclerView. It should then assert that the result is a `LinearLayoutManager` with the expected orientation in each case. An instrumented check of this screen would also help: on Mobile, `addDataProdRecyclerView` should end up vertical, and on other device types horizontal, with the adapters still attached.